On the new-customer form, opening the area picker before any area has been chosen does not reliably work. The form always hands the picker a preset area, even when province, city and district are all still empty, so the picker probably does not start from a sensible place. The picker should open on the first area in its list, and confirming should write that area back into the form's address field. The audit page's product lines, the track detail header and the contact step's submit button also need coverage.

In `BasicDataFragment`, the `llArea` click starts `ChooseAreaActivity` and always puts an "AreaModel" extra built from `mViewModel.province`, `city` and `district`. For an existing customer those fields are filled, so the picker can preselect them. For a brand-new customer nothing has been picked yet, and the picker still receives a model made entirely of nulls. The picker probably treats any incoming "AreaModel" as a real selection and tries to find a null province in its list. That would leave it with no usable starting point, or with nothing to send back through the "Area" LiveDataBus when the user confirms.

I could teach `ChooseAreaActivity` to spot an all-null model. I would rather fix the caller. The fragment is the one that knows "no area yet" is a normal state, and leaving the extra out lets the picker use the same default path it already has when no extra is given. So the extra goes in only when `mViewModel.province` is not null. I am keying on province alone, because city and district sit below it and are probably never set without it. A province with no city would still be passed through, and I am leaving that as it is.

The test should follow the real path through a fresh `EnterCustomInfoActivity`. First it picks the first belonging-area entry, "国内", from the "BottomListDialog" shown in the fragment's child fragment manager. Next it taps `llArea`, builds the picker from the intent that was actually started, and confirms with the title bar's right button without choosing anything. Then it checks that the picker finishes and that `tvAddressValue` reads "北京市东城区", which is the default I expect for the domestic list. That pins both halves of the behaviour: the picker opens on the first area, and the result reaches the form through the bus.

While I am in this file, I want to cover product lines in two more places. On the track detail screen, k1's header should show the material and machine labels and hide the check label, since k1's lines are 耗材 and 仪器. On the two-step customer edit, `tvPost` should already be enabled on the contact step, because step one ticked k1's product line. I will assert that before the click, so a failure shows up as a disabled button and not as a timeout waiting for the form to finish.

On the audit side, `ChiefAuditPageViewModel` currently has no init step that loads product types, so the chief's audit page probably opens with an empty product-type list. I will call `loadProductTypes()` from its init. The audit tests should then wait for `rvProductTypes` to list "耗材" and "仪器" on the modify-customer page, and the expected names for k3 change to "耗材", "检测", "仪器", "病理" to match the fake backend's dictionary.